Screens that extend the shared base activity have no common way to take part in app indexing. Each screen that wants to register what it shows (its app link, its web address and a title) would need its own plumbing, and none can see whether an app indexing list has been fetched. Every screen should be able to record its entry, check for the fetched list and report that it was viewed.

The base activity now handles toolbar and navigation setup, and imports LoginLauncher and VisitTracker, but it holds nothing about app indexing. The fetched app indexing list is kept as a JSON string in AppSettings, where getAppIndexingJson returns null before the first fetch. Subclasses have no shared accessor for it. I'll add public fields for the app URL, web URL and title, plus simple setters. hasAppIndexingJson is true when the stored JSON is non-empty, which covers both null and the empty string. getAppIndexingJson reads through getApplicationContext, so the lookup does not depend on which activity asks.

No indexing service is linked, so startAppIndexing only logs the three values through LogUtils.logDebug. If some are never set, they appear as "null" in the message, which is acceptable for a debug log. I'm not putting a real indexing client in the base class because nothing here provides one. Subclasses that call these methods still need a look. A test should check that hasAppIndexingJson is false when nothing is stored and false for an empty string, is true once setAppIndexingJson has stored a value, and that the setters update the fields.